The home screen header's language button has nothing to show: the app's languages and the currently selected one never reach the home screen's state. The selection logic writes its result into the home tab state instead. Users should see their current app language in the header. Tapping the button should open the existing language picker, which needs to know the home screen sent the user there.

Today SelectLanguageState builds an AppLanguageState from a GetAppLanguageResponse. It picks the first language marked isSelected, or null if none is marked. It then assigns the result to viewModel.tabTypeState, which is probably meant for the home tabs rather than the language. HomeViewModel has no field of its own for language data and never requests the languages, so the header has nothing to observe. I'll add a MutableStateFlow<AppLanguageState?> starting at null, with a read-only StateFlow view for the UI. SelectLanguageState should write to that instead of tabTypeState. Giving the language its own state is cleaner than sharing the tab state, because observers of one would otherwise get the other's values.

For loading, I'll launch on dispatcher.io in viewModelScope and call getLanguagesBySource with source "home" through lazyCache's mApiService. The call goes inside runCatching. An exception, or a response with a null body, just leaves the state as it is, so the header keeps its last value or stays null. switchLanguage starts LanguageSelectActivity with the "source" extra set to "home". It uses requireContext, so it should only be called while the fragment is attached, for example from a click handler. The fragment side still needs a look: it has to call loadLanguages and collect languageDataFlow. Tests should pin down three things. A successful response sets the selected language to the first isSelected entry, or null if none is marked. A failing request leaves the state untouched. The picker intent carries source "home".